The bomb mechanic in GameState is named as if it were lives and game-over. The bomb count is called maxLives, and the "bombs are raining" flag is called gameOver. The HUD icon for each bomb is called downImage. Anyone reading the game loop or writing tests gets misled. Rename these so the state and its accessors say what they actually track. Behaviour must stay exactly the same.

I start by tracing how maxLives and gameOver are used in GameCanvas. On a bomb press, if the player is in game, gameOver is false and maxLives is above 0, the code sets gameOver, decrements maxLives and clears inGame. While gameOver is true, it increments score and spawns player shot type 6 each tick. When score reaches 30, it clears gameOver and resets score. Pickup 5 adds one to maxLives, capped at 10, and the HUD draws one downImage (loaded from /biao.png) per unit. So maxLives is really the bomb stock and gameOver is really "a bomb is running". The field named score also acts as the bomb-duration counter here; that is odd, but I leave it alone for now.

I choose a straight rename to bombs, bombing and bombImage, with setters, getters, decrement and add methods renamed to match. The alternative is adding new aliases beside the old ones, but that leaves two names for one piece of state. All callers have to follow: the new-game reset, the bomb loop, the HUD drawing, the pickup case, the GlobalFlags image field, and the tests. PlayTest should still require five starting bombs, one fewer per press, bombing going on and then off, and no bombing once the count is 0. RulesTest should still require the cap at 10.